Rendered videos come out wrong in two ways. Slices cut from the source start at sliceIndex times the slice length, not at each slice's own start second. Burned-in subtitles get a broken end timestamp once a video runs 60 seconds or longer. Slices should begin where they are meant to, and subtitle cues should span the full video at any length.

When RenderPipeline cuts slices, it calls FFmpegCommandBuilder.sliceVideo with only sliceIndexGlobal and sliceSeconds = 5, so the start is always sliceIndex·5. Each slice already carries startSecond, and that value is ignored. I will have sliceVideo take an optional start argument whose default is the old product. That keeps other callers working, and here I pass slice.startSecond. I also need to confirm that startSecond is in whole seconds, because the builder formats start as an Int. A test should check that a slice with a non-multiple start produces "-ss" with that exact value.

renderSrt pads the raw durationSec into the seconds field only, so 75 seconds becomes "00:00:75,000", which is not a valid SRT time. I will split the duration into hours, minutes and seconds with /3600, /60 % 60 and % 60, and emit a full HH:MM:SS end time. Tests should pin 15 to 00:00:15,000, 75 to 00:01:15,000 and 3661 to 01:01:01,000.